The wallet transactions list has a group-header item body that does not fit the Compose item-content type. Its invoke takes a Composer and a change-flags Int by hand, which the Compose compiler already supplies to @Composable functions. The four header-row calls (type, date range, amount, records found) also pass their text under the argument name `data`. The header item should be an ordinary composable lazy-item body that builds cleanly and can be passed straight to a lazy list, and it should render the same rows as before.

Right now `WalletTransactionsListViewWalletTransactionsListViewClosure5x1x2` implements `Function3<LazyItemScope, Composer, Int, Unit>`, and its `@Composable invoke` declares `composer` and `changed` explicitly. The compiler plugin adds those parameters itself to any @Composable function, so declaring them by hand gives the wrong signature. The class is also not a `@Composable LazyItemScope.() -> Unit`, which is what a lazy list item expects. The body never reads `composer` or `changed`, so dropping them changes nothing about what gets drawn.

I'll make the class implement `@Composable LazyItemScope.() -> Unit` and keep only the scope parameter in `invoke`. That also removes the need for the `Composer` import. Keeping the `Function3` shape and casting where it is used would leave the same hand-managed plumbing in place, so I'm not doing that. The sibling `Closure5x1x1` gets the same treatment with the `(Int)` receiver form, and the FAQ and singleton holders are moving away from raw `Composer` signatures too.

The `TransactionHeaderRow` calls pass their text as `data =`. The row's parameter is probably named `value`, so I'll use that name at all four call sites, but I still need to check the actual signature. The behaviour to keep is this: when `group.headerData` is null, no header rows appear. When it is present, four rows appear, and the date row formats `dateFrom` and `dateTo` through `R.string.digital_wallet_search_results_range`.

A Compose UI test should render the item with and without header data. It should check that the filter type, the formatted date range, the amount and the `recordsFound()` text each appear next to their labels, and that nothing appears when `headerData` is null.